The semantics helper for lazy lists, rememberLazyListSemanticState, is hard to read and maintain because it talks to the composer through short opaque names: m_2 for the composer type, p_2 for tracing, and calls like e, Q, f, H and M. Its comments also describe group pairing in those terms. I want this file, and the dialog files that share the same pattern, to read in terms of the real Compose runtime API. Nobody should have to guess which call opens a group, checks for changes or stores a remembered value. Behaviour must stay exactly as it is.

Today the function takes an m_2 composer. It opens a group with e(596174919) and starts a trace through p_2.S when p_2.G() is true. It opens a second group with e(511388516) and ORs together Q checks on the state and on the boxed reverse flag. It reads the slot with f() and rebuilds the LazyListSemanticState when anything changed or the slot equals m_2.a.a(). Then it stores the result with H, closes the inner group with M, ends the trace with p_2.R, and closes the outer group with M. The logic is fine. The problem is only that none of these names say what they do, so any change to the grouping or caching is risky.

My plan is to map each call one-to-one to its Compose meaning. e becomes startReplaceableGroup and M becomes endReplaceableGroup. Q becomes changed, f becomes rememberedValue and H becomes updateRememberedValue. m_2.a.a() becomes Composer.Companion.getEmpty(). p_2.G, S and R become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I keep the group keys, the trace arguments and the order of every call. I also reword the pairing comment so it names the new calls. I won't restructure anything, for example by dropping the explicit groups or the boxed Boolean. That would change the slot layout, and this task is only about naming. The sibling dialog files get the same renaming, and callers that pass a composer into this function need to pass the Composer type.

A test should confirm two things. The semantic state keeps its identity across recompositions while the state and reverseScrolling stay the same. It is recreated when either one changes. Group start and end calls should stay balanced with tracing both on and off.